The payment screen only handles the form-based pay type. Choosing barcode payment, cash receipt, or opening the cancel screen just shows the "결제 앱을 연결할 수 없습니다." notice. The card form's card-scan button and submit button also do nothing. The classes these paths need are now available, so each flow should work: barcode payment starts the scan-then-approval flow, cash receipt opens its dialog, and the cancel screen cancels the stored approval, either through the VAN app or through the server. The form's scan and submit buttons should work too. Until then, the app cannot take or cancel these payments.

Today the `when (currentPayType)` dispatch knows only one case: 4 calls `showPaymentForm()`. Every other value, including 2, 3 and 5, goes to `else` and shows the cannot-connect notice. In the form setup, the customer-name clear button and the sheet's dismiss listener are wired. `btnCardScan` and `btnSubmit` are left without listeners, so card scanning and key-in submission are dead. The gap was deliberate: these flows depend on `PaymentLaunchAction`, `CardInputClickListener`, `PaymentSubmitClickListener` and `CancelPaymentRequester`, and those depended on pieces that weren't ready. Those pieces should now be in place. Other screens, such as login and the password-change web page, are getting their deferred wiring at the same time, so this fragment should follow.

For the dispatch, 2 becomes `PaymentLaunchAction(this, 0).invoke()` and 3 becomes `showCashReceiptDialog()`. For 5, I read `App.preferences!!` and ask `CancelPrefs.getCancelType(prefs)` whether the stored type starts with "VAN". If it does, `startKovanPaymentCancel()` handles it. Otherwise I call `showLoading()`, build a `CancelPaymentRequester` from `cancelmerchantappid` (default 0) and `cancelpaymentid` (default ""), and run it inside `lifecycleScope.launch`, since `run()` is a suspend call. I keep the tab-1 case falling to `else`, because no card approval request exists for it, and I leave a short comment saying so. I use the fragment's own `lifecycleScope` rather than inventing a separate scope. Whether `viewLifecycleOwner` would be the better owner is worth a look, but the request does not touch views directly as far as this code goes.

Edge cases. `getString` with a non-null default should give a non-null value, so the `!!` there is only a type formality. A missing id, however, reaches the requester as an empty string, and merchant app id 0 likewise. I should check what the requester does with those. `App.preferences!!` will throw if preferences were never initialised, the same as the other callers that dereference it. The "VAN" prefix test is case-sensitive, so the stored cancel type must use that exact prefix.

In the form, `btnCardScan` gets `CardInputClickListener` with the four card fields, the expiry month and year, the birth/business field and the password. Submit goes through `ClickBinder.bind` with `PaymentSubmitClickListener`, the same binding helper used elsewhere, rather than a plain `setOnClickListener`. The imports for `lifecycleScope`, `launch` and `ClickBinder` need adding.

A test should pin down the dispatch. Type 2 invokes the launch action in mode 0. Type 3 opens the cash receipt dialog. Type 5 with a "VAN…" cancel type takes the VAN path, while any other type shows loading and runs the requester with the stored ids. Types 1 and unknown values still show the notice. Both form buttons should end up with their listeners attached.